After an app-level login, the background polling for changed sections still sends "NO_LOGIN" or a stale e-mail. The app-level login e-mail should be read from a single consistent place, so that notices and requests carry the right user.

At startup, AppActivity hands CentraleNotificheDatiCambiati an e-mail read from the preference key com.pellaTia.apptc20.EMAILappMULTI. The login flow, though, now treats the app-level context as event "0". LoginActivity maps "appMULTI" to "0" and probably saves the e-mail under the per-event key, so EMAIL0. XmlUrlCreator is also being switched so that "appMULTI" reads EMAIL0. Reading EMAILappMULTI here would return the default "NO_LOGIN" even for a logged-in user, and the polling timer would then ask the server with that literal.

I could keep writing both keys at login instead, but that leaves two sources of truth that can drift apart. So I settle on EMAIL0 as the one canonical key. Existing installs that only have EMAILappMULTI stored probably fall back to NO_LOGIN until the user logs in again, which still needs a look. Other readers of EMAILappMULTI across the project also need checking. A test should pin down that after a multi-login, the e-mail passed to setEmail matches the stored EMAIL0.